IdiomsMainActivity and ConversationActivity are near-identical menu screens. Both load a banner ad, set a toolbar title, list categories and open a detail screen with the tapped row as "pos", skipping row 1, which is the ad slot. The code is copied between them, so any fix to the menu behaviour has to be made twice. I want one implementation of this menu, with only the rows, title and target screen differing per screen.

Today ConversationActivity's onCreate inflates the layout, loads the AdView and sets the toolbar title to R.string.conversation_sentences. It fills the ListView with MyListAdapter over its category array. On a tap at any position other than 1, it starts Conversation_List_Activity with "pos". IdiomsMainActivity repeats all of that line for line, differing only in its rows ("Idioms", "Idioms", "Phrases"), its R.string.phrases_idioms title and Idioms_List_Activity as the target. The simplest way to share this is to make ConversationActivity the base. I'm turning the title resource and the target class into fields next to category, read in onCreate and in the click listener. IdiomsMainActivity then extends ConversationActivity and sets those three fields in its constructor.

Setting them in the constructor works because field initializers in the parent run first and onCreate runs much later, so the subclass values win. I'm choosing fields over abstract getters or a separate base class because it keeps ConversationActivity usable as-is and touches the least code. The Intent's source stays ConversationActivity.this, which is fine since that refers to the running subclass instance. The row-1 skip stays as it is, and that still fits the idioms array. The idioms class's doc comment and its manifest entry probably need no change, but I should check the manifest. A test should launch IdiomsMainActivity and confirm three things: the phrases_idioms title, that tapping row 0 or 2 opens Idioms_List_Activity with the matching "pos", and that row 1 does nothing.